Clean up the error-dismissed callback API on ExtraPassengersView. Right now it is an internal property typed as returning a nullable Unit, plus a redundant setter method. Callers want one clear, public way to register a plain `() -> Unit` callback. The two-argument constructor should also not carry a misleading default.

Today `onErrorDismissed` is declared `internal` with the odd type `(() -> Unit?)?`. So the lambda returns a nullable Unit, which means nothing useful. Because the property is internal, a separate `setOnErrorDismissed(() -> Unit?)` method exists so code outside the module can assign it. That gives two ways to set the same thing, both with the awkward return type. I'll make the property public and type it `(() -> Unit)?`, and delete the setter. Kotlin callers can then assign the property directly. Renaming the property was the other option, but keeping the name keeps existing property access working. Callers of `setOnErrorDismissed` still need a look. Kotlin may already resolve some of them through a synthetic accessor, but I'd verify that against the build rather than assume it.

The `(context, attrs)` constructor also defaults `attrs` to null. I'll drop that default. This is a cleanup of a misleading signature, not a behaviour change. Whether a one-argument constructor exists still needs a check, because anything relying on the default must pass null explicitly after this. A test should confirm that an assigned callback fires when an error is dismissed, and that a null callback is tolerated.